The rewards store item factory, which builds RewardsStoreViewModel from a reward (parameter 0) and a campaign (parameter 1), is hard to read. It resolves dependencies and class references through short, unclear method names. It checks its first parameter through a helper that its sibling rewards-store factories are also moving away from. Its Lambda base type says nothing about what it returns. I want this factory to use the readable scope lookup and class-reference calls and the shared parameter-check helper, with a typed base. It should match the neighbouring factories and build exactly the same view model as today.

Today the factory's invoke method does four things. It reads the PurchasableProgressReward at index 0 through OutlinedCalls.checkedParameter. It reads the RewardsStoreSpendCampaign at index 1 through $dstr$reward.a. It then resolves the EventMapper, the ParsingMapper and the RewardClaimSource through $receiver.a, passing class references built with Reflection.a. The class extends a raw Lambda while it implements Function2<Scope, DefinitionParameters, RewardsStoreViewModel>. The wiring works, but a reader has to guess what a and Reflection.a mean. The sibling factories for the detail view and the campaign mapper are being brought to one form at the same time, so this one should follow.

My plan is to rename calls and leave the logic alone. I replace $receiver.a with $receiver.get and Reflection.a with Reflection.getOrCreateKotlinClass. I swap the OutlinedCalls import for the parameter-check helper the other rewards-store factories now use, keeping the same argument list: receiver, names, parameters, class and index 0. I make the base Lambda<RewardsStoreViewModel> so the declared return type matches the Function2 it implements. I considered also renaming the positional read on the parameters object. The detail view factory does not touch it, and I want this change to stay narrow. So $dstr$reward.a(1, …) stays as it is, and is probably worth a separate look.

The ordering rules are where this could break, so I keep them exactly. The campaign is read at index 1. It is handed to the ParsingMapper lookup, wrapped in a CampaignProvider, and arrives there as that definition's parameter 0. That matches the campaign view-state factory, which reads its campaign at index 0. The EventMapper lookup under the navigationReducer qualifier still passes null parameters, which suits a factory that ignores them. RewardClaimSource is still looked up with no qualifier and no parameters. The constructor argument order for RewardsStoreViewModel stays eventMapper, reward, mapper, claim source.

Beyond this file, the scope and Reflection methods I call by the new names must exist with the same signatures and behaviour. The new helper must keep the old checked-parameter semantics: a missing argument or one of the wrong type still fails. The Koin module that registers this factory still needs a look, to confirm it passes reward and campaign in that order.

A test should build the view model from a scope holding fakes for EventMapper (under navigationReducer), ParsingMapper (under viewStateReducer) and RewardClaimSource. It should pass a reward at index 0 and a campaign at index 1. It should assert that the view model gets that reward and that the ParsingMapper definition receives the same campaign as its parameter 0. A second case should put a non-reward at index 0 and expect the call to fail before the view model is built.